The document folder presenter, the move-document-node presenter, the document browser presenter and the document service are all wired to a documents type named DocumentsApi. The component providers obtain it through a component getter named getCacheComponent, which does not say what it returns. The documents dependency should be the repository type everywhere it is injected, and it should come from an accessor whose name matches that type. This keeps the dependency graph readable and consistent.

Today DocumentFoldersPresenterFactory holds a Provider<DocumentsApi>. Its constructor, create and newInstance all take that provider, and newInstance passes its get() result into DocumentFoldersPresenter. The component classes feed these factories through their PresenterSourceProvider classes, which call appComponent.getCacheComponent(). That accessor name has nothing to do with a documents dependency. While reading this wiring I also see that DocumentFoldersFragmentComponent gets its SchedulerProvider from getStorageProvider(), another name that does not match what it returns.

I will switch the documents dependency to DocumentsRepository in the same package. In this factory that means the import, the field and the three signatures. The constructor arguments and the order they are passed in stay the same. Only the type changes, not what flows through, so DocumentFoldersPresenter's constructor probably needs its parameter retyped as well. I still need to check that. The same retyping applies to MoveDocumentNodePresenterFactory, DocumentBrowserPresenterFactory and DocumentServiceFactory. Both PresenterSourceProviders will call getDocumentsRepository(), and the scheduler provider will call getSchedulerProvider(). AppComponent has to expose those accessors. I also need to confirm whether anything else still uses getCacheComponent or getStorageProvider.

I could add an adapter that keeps DocumentsApi alive behind the repository, but that would leave two names for one dependency. Renaming in place is cleaner. The null checks through Preconditions.checkNotNull stay exactly as they are. A test should build DocumentFoldersPresenterFactory with stub providers and confirm that get() returns a presenter built from the supplied DocumentsRepository. Compiling the component graph will catch any consumer I missed.